HttpClient still depends on the old network-monitoring and device-risk classes, which now live in a new monitoring package under different method names. It no longer builds. It needs to use the new package so fast-network detection and the security-block check keep working.

HttpClient imports DeviceRiskChecker, NpmDataCallback, NpmManager and SpeedNpmObserver from epay.internal. isHighSpeedNetwork returns false when highSpeedObserver is null and otherwise asks it isHighSpeed(). isSecurityBlocked asks DeviceRiskChecker.isBlocked(context). These classes now live in epay.monitor. There, SpeedNpmObserver exposes isDegraded() and DeviceRiskChecker exposes isEnabled(context), so HttpClient has to switch its imports and calls.

I'm keeping HttpClient's own method names, because LoadingDelayManager calls HttpClient.isHighSpeedNetwork() to pick its delay. I still need to check what isDegraded and isEnabled actually mean. A "degraded" network sounds like the opposite of "high speed", and "enabled" may not mean "blocked". If either is inverted, the loading delay and the block check would flip. A test should pin down three things: false with no observer, the observer's answer for a fast network and for a slow one, and the checker's result for isSecurityBlocked.